In the wallet screen's bottom sheet setup, the remembered animation spec is called `snapSpecDepart`. That name suggests a snap or departure animation, but it is really a 300 ms tween used for both directions. It should be renamed so it describes what it holds and readers are not misled.

In `ShowContent`, a value named `snapSpecDepart` is remembered and passed as the `animationSpec` of `rememberModalBottomSheetState`. The `remember` block holds a `TweenSpec<Float>` with `durationMillis = 300`. The comment already calls it a 300 ms tween, and the sheet state uses it for all its movement. Nothing about it is a snap, and nothing is specific to departing, so the name contradicts both the comment and the value. I'm renaming it to `animationSpec`, which matches the parameter it feeds, and updating the single use site. The variable is local to this function, so no other code depends on the name.

I'm deliberately leaving behaviour alone. The duration stays at 300, `skipHalfExpanded` stays true, and the initial value stays Hidden. The block also creates `Animatable(0f)`, which is discarded. That is unclear and unrelated to the rename, so I leave it. Because runtime behaviour is identical, no new test is needed. Building the project is enough to confirm the rename is consistent.